The video detail screen's manager no longer builds against the reworked player, model and share APIs. The player contract now exposes explicit getters and setters instead of properties. The play-event, chapter-list and share-dialog factories take different arguments than the manager passes. A post's time no longer has the type the manager expects. The manager needs to compile against the current APIs and behave as before: the same floating-window timing rules, the same resume skip, the same share dialog and the same run-chapter grouping. Video playback and background audio hand-off must keep working unchanged.

VideoDetailManager still talks to the player through Kotlin properties: `needFloat`, `floatWindowMark` (read and assigned), and `mWrapperPlayView.superPlayerView`. The SuperPlayer interface has turned these into explicit methods: `getNeedFloat()`, `getFloatWindowMark()`/`setFloatWindowMark()`, and `getCurrentTime()`, `getBuyView()`, `getDetailAdapter()` and `getRandomId()`/`setRandomId()`. Kotlin does not map interface functions declared that way back to property syntax, so every such access here stops compiling. The wrapper view probably changed the same way, since the manager needs `getSuperPlayerView()`. The fix is mechanical: call the accessors directly.

The floating-window logic must keep its meaning through the rename. In the pause/time path, when the mark is set, `getCurrentTime()` is treated as milliseconds and divided by 1000. In `playFirstFrame`, the mark is read, cleared with `setFloatWindowMark(false)`, and the conversion applies to that one frame only. The background hand-off stays gated on `getNeedFloat()`. A test should pin down that after a float round trip the first frame reports seconds and the mark is false afterwards, while a frame without the mark passes the raw time through.

The model constructors moved too. `ChapterList` now appears to take non-null values, which suggests it is a Java class with primitive fields. So `data` becomes `data ?: ArrayList()`, the two slots that received `null` get `0`, and the `mMediaModel` fields are read with `!!`. Here the old code silently carried nulls, while the new code throws if `mMediaModel` is null when the run chapters are built. I need to check that every caller of this path has already loaded the media model. If one has not, a guard there is better than a crash. An empty chapter list when `data` is null should still produce one wrapping group, so the withRun paths that expect a single `ChapterList` keep working.

`PlayEvent` is probably now built from video id, chapter id and a `fromAudio` flag, with no `runId`. `setPlayEventInfo` therefore writes "play_info" without the run id. MusicProvider reads that preference to decide what to fetch for background audio, so I should confirm nothing there, or elsewhere, still expects `runId` in the JSON. The share call shrinks to `ShareDialog.newInstance(shareInfo, null, ShareType.Share.ordinal)`. That presumes the null second argument means the same "no extra payload" the old run of nulls did, which is worth a look at the dialog.

`post.time` is now probably an `Int`. `skipLastPlayTime` wants a `Long`, so I convert before dividing by 1000. Integer division gives the same seconds either way, because the conversion only widens the value. I considered changing `skipLastPlayTime` to accept an `Int`, but it sits alongside other `Long` timing values from `getCurrentTime()` and `setSkipTime`. Widening at the call site keeps those consistent.

Beyond compiling, tests should check four things. First, the "play_info" preference holds the video id, chapter id and `fromAudio` false. Second, `resume` skips to the post time in seconds. Third, the run-chapter group is built from the media model's fields with an empty list when `data` is null. Fourth, the share dialog still opens as a plain Share type. Other users of SuperPlayer, PlayEvent and ChapterList elsewhere in the project probably need the same accessor and constructor updates, and they still need checking.